Several activities, including InstallActivity, pass Android framework values as bare numbers, such as requestWindowFeature(1) and addFlags(268435456). Only comments say what those numbers mean, and the comments can drift from the code. The aim is to have the meaning visible in the code itself. Runtime behaviour must not change, so reviewers can trust that window features and intent flags stay exactly as before.

InstallActivity requests window feature 1 in onCreate before any content or dialog is shown. Later it builds a view intent for the downloaded APK and adds flag 268435456. Comments next to both calls explain that these are the no-title feature and the new-task flag. The numbers themselves are correct. The problem is that a reader has to trust the comment. The same pattern appears across other activities and listeners for key codes, result codes, toast durations and layout params, so this file is one piece of a wider cleanup.

I'll use Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.view.Window, while Intent is already imported. These constants resolve to the same values, so behaviour is identical and the ordering note still holds. I'll keep the part of the first comment that explains why the feature must be requested early, because that reason isn't obvious from the constant. I'll drop the comment that only decoded the flag. Nothing here needs a new test. A quick check that the no-title install screen still appears and the package installer still launches is enough.